Our binding classes fetch their default component from a project helper, and the helper is not used the same way everywhere. Most classes call `base.binding.DefaultBindingComponent.get()`. At least one other imports a `databinding.DefaultBindingComponent` and calls `getDataBindingComponent()`. The no-component `inflate` and `bind` overloads should all rely on the data binding library's own default component, so every binding behaves the same way and does not depend on that helper.

Right now the convenience overloads of ActivityCarChargedInfoBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) pass `DefaultBindingComponent.get()` from `base.binding` to the overloads that take an explicit component. Sibling bindings do the same thing in two incompatible ways: `base.binding.DefaultBindingComponent.get()` in some, and `databinding.DefaultBindingComponent.getDataBindingComponent()` in SelectRoomBinding. The library already tracks a default component through `DataBindingUtil.getDefaultComponent()`. Using it gives one source for the default, and it is the usual choice in this kind of class. I'm going with that rather than settling on one of the two helper variants, because either helper would keep the split in place.

In this class I swap the import and replace the three calls. I also update the comment on the three-argument `inflate` so it names the new call. The deprecated overloads and the explicit-component overloads stay untouched. The same edit has to go into every other binding class that uses either helper. After that, the helper classes probably have no callers left, but I still need to check that before anyone deletes them.

One edge case: `getDefaultComponent()` may return null if nothing sets it. Whether that matches what the helper used to return needs a look. A test should pin down that the no-component `inflate` and `bind` overloads pass exactly the value `DataBindingUtil.getDefaultComponent()` returns.